When the home page works out which city the phone is in, it asks the system geocoder to name the last known location. That lookup often has to reach a server, and today it runs on the main thread. On a slow or flaky network the home page freezes until the geocoder answers or fails. The lookup should run in the background so the screen stays responsive. The results must not change: the same city, province and display name, the same Baidu fallback when the geocoder fails, and the same Beijing default when nothing is found.

The location handler's handleMessage receives a two-element double array holding latitude and then longitude. It builds a Geocoder and calls getFromLocation with a maxResults of 1, directly inside handleMessage. If that throws an IOException, it creates a Baidu GeoCoder, registers a listener and starts a reverse geocode. That listener reports the Baidu city and province, or the Beijing default with true. If the system call succeeds, the handler loops over the addresses and fills latLongString, province and city. It then reports them through iRegionExchangeListener, but only when all three are non-empty. A null or empty list gives the Beijing default.

The handler is probably bound to the main looper, because its results drive the home page views. So getFromLocation, which is a blocking network call on a real device, holds the UI thread for as long as the server takes. That is the freeze.

My plan is to start a plain worker Thread inside handleMessage that does only the blocking call. Whatever it gets back is posted to `handler` so the rest runs on the main thread. That rest is the Baidu fallback setup, the loop over the addresses, and every call to iRegionExchangeListener. I assume `handler` refers to this same main-thread Handler, and I still need to confirm that. I don't want to move the whole Handler onto a background looper. That would make the listener update views off the main thread. It would also make the latLongString, province and city fields be written from two threads. Posting the result back keeps all of that state and all UI calls on the thread they use today.

The Baidu GeoCoder stays on the main thread for the same reason. I don't know whether its SDK tolerates being created or called from an arbitrary thread, and it answers through a listener anyway, so it has no need to be backgrounded. On IOException the worker posts a runnable that sets up the fallback exactly as before, then returns so the success path never runs. On success, the list is copied into a final local so the posted lambda can capture it. The message array becomes final for the same reason. The null or empty check, the province-text swap to the sub-locality, the all-three-non-empty rule and the Beijing default all carry over unchanged. Creating the Geocoder with context on the worker thread should be fine. The change uses lambdas, so I should check that the module compiles with Java 8 language features. The tests already use java.time, which suggests a modern toolchain, but that is not proof. Using a new Thread per message is crude, but these messages are rare, so a shared executor doesn't seem worth adding.

The order of events changes in one way. getCityName now fires at some later point on the main thread, not within handleMessage. Callers that expected the result synchronously would notice. I should look at whoever sends these messages, probably getLocation and getLocationFromCity, to make sure nothing reads the fields right after sending.

A Robolectric test should shadow Geocoder.getFromLocation. The shadow records whether it ran on the main looper and returns one address with admin area and locality both set to 北京市. The test gives the shadow LocationManager an enabled GPS provider with a last known fix, opens MainActivity, and waits until the shadow has been called and the page shows 北京. It then asserts that the call did not happen on the main thread. That pins both that the lookup moved off the main thread and that its result still reaches the screen.